The theme's colours can only be read from code that holds the concrete colour-scheme class. Code that refers to the theme only through its base settings type cannot read them at all. Several roles that other code expects are also not filled in: the outline role and the card, button, border and primary colour roles. There are no default body and caption text styles to go with the colours either. The colours should be readable through the base settings type, with the defaults unchanged. Every role that is read should get a value from the scheme, and the Material 3 default body and caption styles should be available.

ThemeColors currently declares every scheme colour, from primary to surfaceDim, along with all the role fields: the short letter names b, n through s, B, I and J, and names like cardBackground and textPrimary. Its constructor fills the scheme with Material 3's light baseline values and then calls roles(), which copies scheme colours into the role names. ThemeSettings, its parent, holds none of these fields. Any code typed against ThemeSettings therefore fails to resolve primary, cardColor and the rest. The role names A, cardColor, buttonColor, borderColor and primaryColor are read elsewhere but exist nowhere yet.

I could cast to ThemeColors wherever the settings type is used. That spreads casts across callers and fails for any settings object that is not a ThemeColors. Instead I'll move the declarations up into ThemeSettings so both names see one set of fields. They have to be deleted from ThemeColors, not copied. If a duplicate stays in the subclass it would hide the parent's field, and the constructor and roles() would write values that code reading through ThemeSettings never sees. The constructor and roles() in ThemeColors stay as they are and simply assign the inherited fields. I'll also update the class comment to say the fields live in ThemeSettings.

For the missing roles, roles() is the right place, because it reruns after the scheme changes and the new roles then follow the scheme like the existing ones. A takes outline, which fits between s (onSurfaceVariant) and B (outlineVariant). What the single letters mean is unclear, so I'll follow that ordering rather than guess further. cardColor matches cardBackground (surfaceContainerLow), buttonColor and primaryColor take primary, and borderColor takes outlineVariant.

The body and caption styles don't depend on colours, so I'll set them once in the constructor after roles(). They come from TypographySet.DEFAULT.bodyMedium and bodySmall. A small helper turns a TextStyleSpec into TextStyleParams with its font family, size and weight. The spec's size is a TextSize, but TextStyleParams currently takes a raw unit value, so TextStyleParams needs a constructor that accepts a TextSize and passes its value through. The mask must be 0; a nonzero bit would replace the size with the unspecified unit or drop the weight. I also need to check that TypographySet.DEFAULT is initialised before any ThemeColors is built, since the constructor now reads from it.

A test should read colours through a ThemeSettings reference to a freshly built theme: primary must be the 0xFF6750A4 baseline, and surfaceDim 0xFFDED8E1. It should check that A equals outline, cardColor equals surfaceContainerLow, borderColor equals outlineVariant, and buttonColor and primaryColor equal primary. After changing a scheme colour and calling roles() again, the dependent roles should follow. bodyStyle and captionStyle should carry bodyMedium's and bodySmall's family, size and weight unchanged.